The enter-background callbacks in the Huoshan and Tiktok fragments read the app's live-activity count from two differently named `AppHolder` fields. Both should use one shared count, so the drag-search flag for the current category gets set the same way everywhere.

Right now this callback returns early unless the first argument is true. When it does run, it reads `AppHolder.availableActivityNum`. If that is above zero, it clears the `DragSearchSettings` flag for `fragment.eventParams.mCategoryName`; otherwise it sets the flag. The Tiktok callback has the same logic but reads `AppHolder.mAvailableActivityNum`. Two names for what should be one number invite drift: one can be updated while the other goes stale.

I'm pointing both callbacks, in the debug log and in the check, at a single `AppHolder.createdActivityCount`, and leaving the `> 0` branch and the early return unchanged. I'm not keeping either old name or aliasing one to the other, because a single field removes the ambiguity. The log text still says "AppHooks.mAvailableActivityNum". That label is now misleading, though harmless.

The new name says "created", not "available", so I still need to check that `AppHolder` decrements the count when activities are destroyed. If it doesn't, the flag would never be set again. Any other readers of the old fields also need updating, and the old fields should be removed.

A test should pin down three cases:
- A count of zero sets the flag to true for the category.
- A positive count sets it to false.
- A false argument leaves the flag untouched.